MP4 export has several problems. Each export opens two hardware video encoders and releases only one. Frame timestamps are always computed as if the video were 29 fps, whatever frame rate was chosen, so a 30 fps video plays at the wrong speed. A codec error can crash the app instead of ending the export as failed. Releasing the exporter can throw when the codec was never started. A second export on the same exporter inherits the first one's finished, cancelled or failed state. Exports should be timed at the chosen rate, fail cleanly, release every codec, and be repeatable.

In configureEncoder the encoder is probably created and null-checked before the "Encoder create failed" throw. A few lines later, MediaCodec.createEncoderByType runs again and overwrites the field. The first codec is never released. I drop the second creation so the instance that was checked is the one configured and later released. When configureEncoder throws, the code currently returns RESULT_FAIL and leaves the encoder alive. I release it and null the field first.

The output callback stamps each sample with frameCount * 1000 / 29 * 1000. That is a hardcoded 29 fps, so any other rate drifts. I replace 29 with frameRate and keep the integer arithmetic, so at 30 fps frameCount 30 lands exactly on 1,000,000 µs. I still need to confirm that frameRate is reachable from the callback, probably as a property of the class. onError sets failed and then throws a RuntimeException on the codec's callback thread. Nothing in the export coroutine catches that throw. Setting failed is already enough to stop the render loop and end the export as RESULT_FAIL, so I remove the throw.

In release, encoder.stop() can throw if the codec errored or was never started. An exception there would skip release() and leave the field set. I wrap only stop() in a try/catch and let release and nulling always run. In start(), fields such as trackIndex, muxerStarted, encodingEnded, failed and cancelled keep their values from a previous run, so a second export would begin in a finished or cancelled state. I reset all of them right before launching the job, after the already-exporting guard so that a running export is untouched. ImageExporter has the same cancel issue and gets the same reset. ActivityExport needs to keep the ParcelFileDescriptor it opens for the media entry and close it once the exporter finishes, so the descriptor does not leak either.

The test should export at 30 fps through a shadowed muxer that records sample times. It should assert that the sample at index 30 is stamped 1,000,000 µs, which pins both the frame-rate fix and the integer math. It should also count live codecs and expect zero after the export, which catches the double creation and any missed release. Finally it should check that the entry's file descriptor is no longer valid.